ExecutiveSummary's equals compares its two nullable fields through a fully qualified runtime.Intrinsics helper. The sibling model classes in app.graphql2 are being moved onto Kotlin's kotlin.jvm.internal.Intrinsics.areEqual. This class should use the same null-safe equality helper, with its equality behaviour unchanged.

Right now ExecutiveSummary.equals first checks identity and type. It then compares abstractText and chart by calling runtime.Intrinsics.areEqual with the fully qualified name. Either field may be null, so the comparison has to be null-safe. The sibling classes (ProfileNode, Edge3, Theme, Day and others) are moving from the unclear wi.h_2.p helper to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on that same helper so the package depends on one equality utility instead of two. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. The import covers the simple name, so the fully qualified form is no longer needed.

Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. That fits the class comment: an all-null summary should equal another all-null summary. hashCode, which counts a null field as 0, is left as it is. Whether runtime.Intrinsics is still used anywhere else needs a look. A test should pin down that two all-null summaries are equal, that summaries differing in only one field are not, and that equal summaries have equal hash codes.